The forum list screens (default, essence, recommend, follow) all extend ForumListFragment, but each uses its own private names for the same hooks and state: reading arguments, loading a page, opening a post, showing or hiding the post button, the page tag, the page size, the item list and the clicked position. ForumDefaultFragment's overrides no longer match the names the base class uses, so it is out of step with the base class and its sibling fragments. Bring it in line so the default tab keeps loading, opening posts, posting and syncing edits back into its list.

ForumDefaultFragment builds its list on ForumListFragment, and most hooks it overrides use an older name: readArguments, requestPostList, openPostDetail, openPostEditor, notifyFabHidden, notifyFabShown, showEmptyState and onPostItemClick. It also refers to inherited state by older names: pageTag, rows, dataList, clickPosition, tabIndex, binding.emptyAction and binding.emptyLayout. Its helpers are called createTypeThreeItem, createPostItem, checkNickname, initLoad and operatePost. The sibling fragments are being moved onto one vocabulary at the same time: initData, loadData, loadFirstPage, openPostActivity, initListeners, tag, pageSize, refreshIndex and onCreatePost. The base class probably declares these names now, so this file's @Override annotations and field references stop lining up with it. This file has to follow.

The rename is mostly mechanical, but I want each mapping to carry the same meaning. readArguments becomes initData and still stamps a fresh System.currentTimeMillis() into the tag, now the shared tag field. That same value goes out as the "tag" extra to the detail and post screens, and handleListChangeEvent compares against it. requestPostList becomes loadData and sends pageSize under "rows". The square id still goes out as "type" with system 1. The FAB hooks become hideFab and showFab and still post ForumFabEvent with eventBusTag. The nickname subscriber matches on refreshIndex and calls onCreatePost. onLazyLoad calls loadFirstPage. The kudos path becomes onKudosClick, still sets selectedPosition and calls toggleKudos. The item builders become toVideoBean for post type 3 and toImageBean otherwise. The binding references become emptyActionView and emptyView, which matches what ForumEssenceFragment and ForumRecommendFragment use.

One part is not a pure rename. openPostDetail took only the bean, so clickPosition must have been recorded somewhere else, probably in the base. The new onItemClick receives the position, and I store it in clickedPosition myself, before the status check. I want it set unconditionally because the delete and update branches of handleListChangeEvent index items with clickedPosition. A stale value would remove or update the wrong row. Setting it before a rejected click does no harm, since no detail screen opens and no change event carrying this tag should follow from that click.

The empty-state setup currently lives in showEmptyState. It hides the action view and sets forum_special_null as the text. It moves under the initListeners override, as ForumEssenceFragment's does. The name reads oddly for what it does, but I would rather follow the hook the siblings use than invent a separate one. I still need to confirm that the base calls it once the binding exists, because it touches binding directly.

I considered keeping the old names and adding forwarding methods in the base class. That would leave two vocabularies for every subclass and keep this drift going. A straight rename is simpler and can be checked at compile time. The other forum fragments, and whatever else extends ForumListFragment, need the same treatment, and anything calling the old names needs a look.

A test should pin down a few things. After initData, the tag passed to ForumPostActivity and the detail screen equals the tag that handleListChangeEvent accepts. A change event with a different tag leaves items untouched. A delete after clicking position N removes exactly row N. An update rebinds row N with payload 1. An insert into an empty list hides emptyView and shows the RecyclerView. The page request should still carry pageSize under "rows". A status-0 post should show the review toast from both the item click and the kudos click, without opening anything.